The row binding base classes expose their bound item as a public mutable `data` field. Any caller can assign it directly, which skips `setData` and its dirty-flag bookkeeping, so the row can hold a new item while its text never refreshes. Outside code should only go through the setter and getter.

Right now `LocationPoiBinding` declares `public LocationPoiItem data`. `LocationPoiItemBinding.setData` assigns it, then sets bit 0 of `dirtyFlags` under a lock. The bind path reads `this.data` into a local and fills in the title when `(j & 3) != 0`. Because the field is public, a direct write changes the item without marking anything dirty, and the view goes stale. `CommunityTagBinding` has the same shape. I am turning the field into a protected `mData` in both bases. `getData()` stays the way to read it, and the abstract `setData` stays the way to write it. Subclasses keep direct access, so only the two reads and writes in each item binding need the new name. Making the field private would force the subclasses through accessors in the bind path, and that adds nothing here.

Other code may still touch `.data` on these bindings, for example adapters or layout expressions. It needs a look and should move to `getData()`/`setData()`. A test should check that after `setData(item)`, `getData()` returns that same item. It should also check that a null item still binds and clears the title text.